The stock list screen in StokActivity still names its data list and its adapter after "persons", which looks left over from a people or customer list. The screen actually holds stock items (StokModel) and uses a StokAdapter, so the names mislead anyone reading or changing the paging and item-selection code. I want the field names to match what they hold, in line with the other naming cleanups in the app: the main menu title array, the grid adapter, and the collection screen's submit task. Behaviour must stay exactly the same: same list, same paging, same selection handed back to the order screen.

Right now StokActivity keeps the parsed stock records in an ArrayList<StokModel> called persons and shows them through a StokAdapter field called personAdapter. The JSON handler builds persons from the "stokList" array. On the first page (feedLine == 0) it creates the adapter and sets it on listviewPerson. On later pages it calls addAll and notifyDataSetChanged on the existing adapter. The item click handler, when filtre is "1", closes the activity and passes the clicked item's getKod() and getAd() from personAdapter to SiparisActivity.stokSec. The code works. The names are simply wrong for the data.

I'll rename persons to stoks and personAdapter to stokAdapter, following the Turkish domain naming the class already uses (StokModel, StokAdapter, stokSec). Both are package-private instance fields. I still need to search the project for any outside reference to them before renaming. Every use inside this class has to move together: the declarations, the click handler, the list reset and add in the response parsing, and both branches of the paging logic. I'm leaving listviewPerson as it is for now. It is a view field bound in setup code, and renaming it touches more places than this cleanup is meant to cover. That mismatch is worth noting for a follow-up.

Edge cases stay the same because the logic is untouched. On each response the list is still rebuilt from scratch before it is given to a new adapter (first page) or appended to the existing one. flag_loading is still reset. The adapter is still created only when feedLine is 0, so a later page still relies on the adapter from the first page. A missed reference would simply fail to compile rather than change behaviour quietly, since the old names will no longer exist.

For checking, a compile is the main guard. After that, a manual or instrumented test should load the stock screen, scroll far enough to trigger a second page and confirm the items are appended, not replaced. It should then open the screen with filtre "1", tap an item, and confirm that SiparisActivity receives that row's code and name.